The notification processor no longer builds against the classes it talks to. It still calls the notch layout, the notification panel, the sender icon loader, the notification filter and the stale-notification remover by names and shapes that those classes no longer have. It even treats the panel's expanded state as a property and writes a sticky flag the panel does not offer. Until the processor matches the current APIs, nothing new can be posted or paged into the notch. The behaviour should stay exactly as it is today: same paging, same sticky reply handling, same one-time island display.

Today the processor does four things. It loads the sender icon and runs the filter on the IO dispatcher. It splits each message into pages by measured line count, using the brightness text view that NotchController2 holds. It decides whether the panel should stay "sticky" while a reply field is open. It shows the island once, for the first qualifying page, when quickVisibility is 0. The logic is fine. The problem is that every external reference has drifted from what the surrounding code now provides.

The panel is the clearest case. NotificationPanel's companion now keeps expanded state private and exposes it through isExpanded(), a function. It exposes the reply-hold flag as isSticky. The processor reads isExpanded as a property and assigns sticky, so neither compiles. The island check in the same method already reads isSticky, so the file disagrees with itself. I'll switch the expanded check to the function call and make both assignments go to isSticky. Then the flag that the island check reads is the one the reply check writes.

The layout accessors move from NotchController2 to NotchLayoutHolder. This covers brightnessText for line measurement, pagerView in the expanded branch and in the island block, and quickVisibility. The media art updater already calls NotchLayoutHolder for bindMusicLayout and getNotchSideIcon, so that is where these views now live. The sender icon load, the filter evaluation and the stale remover become calls to senderIconLoader, notificationFilter and staleNotificationRemover, with the same arguments. I could instead bring back the old holder objects as thin forwarding shims. That would leave two names for each thing, and the rest of the project has clearly moved to the new ones. Calling them directly is simpler. I still need to check that each new callable takes the same parameters in the same order, especially the filter, which also receives filterFlag as a Ref.BooleanRef.

The edge cases must not shift. If pagerView is null or its first child is not a RecyclerView, the expanded branch still hits continue and skips that result. If the current item is null, the index still falls back to 0. The holder cast is still optional, so a missing view holder leaves isSticky false rather than crashing. The chunking rule stays as it is: a single-line message longer than 30 characters is cut into 2000-character pieces before measuring. So does the 12-line page budget. The island flag is still only set, never reset, in this method.

Beyond this file, I need to confirm that NotchLayoutHolder really exposes brightnessText, pagerView and quickVisibility with compatible types. I also need to confirm the three lowercase callables are reachable from this object, probably as top-level suspend-capable functions, because the icon and filter calls sit inside withContext(Dispatchers.IO). processOnDefault still wraps the remover call in withContext(Dispatchers.Default).

A test should cover a few cases. With the panel expanded and the reply layout of the current page visible, isSticky becomes true. With it hidden, or with the panel collapsed, isSticky is false. When isSticky is true, the island is not shown. When it is false and quickVisibility is 0, the island is shown for the first page only, however many pages or notifications follow. A long single-line message should still split into pages by measured lines.